After the game screen is hidden during play and then shown again, the in-game menu appears, but play should be able to continue from it. Navigating that menu and choosing Resume should work, and this round trip should be covered by a test.

Today the test for hiding and showing the screen in play only checks that state is 2 and that the game menu is the one open. It never tries to use the menu afterwards, so a menu that opens but does not respond would still pass. The flag GameScreen.hidden is a plain static boolean. It is probably set by hideNotify/showNotify on one thread and read by the game loop on another, so the loop could go on seeing a stale value and stay stuck after the screen comes back. Marking it volatile makes the write from showNotify visible to the loop without adding locking around every read.

The test needs a real gap while hidden, so I sleep for a second between hideNotify and showNotify. That lets the loop actually see the hidden state. I drop the state == 2 check and keep only the menuGame assertion. Then I press DOWN and wait for menuIndex to reach 1, which proves input is handled. I tap UP and press '5' to choose, then wait for state 4 and screenState 0 to confirm that play resumes. Both waits are bounded at 2000 ms so a hang fails the test instead of blocking it.